When a student opens a choice question from the classroom result list, the page that comes up does not show their answer as a ticked letter. The saved record holds option numbers, not letters. Reopening a choice test should show the student's letter answer ticked next to the correct answer, the same way the classroom list shows it.

In PracticeScoreManager.applyRecordResults, the answer string from each test record goes to the page as it is stored. For choice questions (qsType 2200 and 2800) the record holds option numbers such as "3" or "1,2". The page expects letters, so no option gets ticked. AnswerAnalyzer already turns these numbers into letters in getLetter, including the T/F table for subtype 1707. I would rather reuse that conversion than write a second one that could drift from it. So I make getLetter package-visible and keep one analyzer instance in applyRecordResults, which groupByTestId already needs anyway. Empty answers are skipped, because getLetter throws on non-numeric text.

The test in StudyJobsTest clicks the "正确答案  C" row in the classroom quiz result. It then checks that the result page marks C as checked, leaves A, B and D unchecked, and shows both "你的答案：C" and "正确答案：C".